The splash presenter no longer fits the helpers it depends on. Its heap calls, its banner calls and its sync start-up call no longer line up with how the heap utilities, the splash screen's banner helper and the application's sync scheduler are now exposed, so the presenter is out of step with them. The presenter needs to use those helpers as they stand today. The splash flow should behave as before: heap sampling or flushing, the SSO and session-expiry banners, the logged-in and logged-out banners, and the sync start on the way to the home screen.

Right now the presenter reads the authResult's heapRestricted flag, treating a missing value as false. If the flag is set it flushes heap data, otherwise it starts sampling, in both cases through the lower-case heapUtilsFacade member on HeapUtils. For a user who is not logged in it starts sampling again and, when there is a current user, passes that user to heapUtilsImpl. It then either shows a banner on the activity or routes to HomeScreenActivity. Every banner goes through an instance method, activity.showBanner, using named arguments such as forceRefresh, sessionExpired, errorKey and isUserLoggedIn. The route to the home screen ends with a direct call to syncScheduler.scheduleSync(true, false).

The trouble is that these call sites no longer match their targets. The heap facade is now reached as HeapUtils.HeapUtilsFacade. The banner helper is a static-style function on SplashActivity that takes the activity as its first argument and uses a different set of parameter names: isOnline, isOffline, user, message, accept, decline and special. The scheduler is nullable and offers setAppStatus where the presenter calls scheduleSync. I will adapt the presenter to those shapes and leave the other files alone, because the helpers are probably shared with other callers.

The banner mapping is the delicate part, since the new parameter names don't clearly describe what the values mean. I'm passing errorKey, errorCode, errorType and errorMessage as user, message, accept and decline, and I'd still like to confirm that SplashActivity.showBanner reads them in that order. The SSO case sets forceRefresh, which I'm carrying over as isOnline plus special. The session-expiry case sets sessionExpired, which becomes isOnline plus isOffline. The plain logged-in and logged-out banners turn isUserLoggedIn into isOnline. Whether isOnline really carries the logged-in meaning is unclear from its name alone, so I'll check it against the helper's body. heapUtilsImpl.setUser stays as it is.

The safe call on syncScheduler creates one edge case: if the scheduler is null, the home-screen route quietly skips starting sync while still registering the network callback and finishing the activity. That's acceptable at splash time, but probably worth a log line later. I'm passing setAppStatus the same (true, false) arguments scheduleSync received. I should also check that setAppStatus actually starts sync the way scheduleSync did.

A test should pin down the following. A heap-restricted result triggers flushHeapData and an unrestricted one triggers startHeapSampling. The SSO branch calls showBanner with the error fields in the user, message, accept and decline slots and with special set. The session-expiry branch sets isOffline. The no-context and logged-in paths pass isOnline as expected. The home-screen route calls setAppStatus(true, false) when a scheduler exists and does not crash when it is null.